The comment in BookDetailScore's ScoreItem serializer says field indices follow the order of "the k calls", but the code calls addElement. The comment should name the method the code actually calls, so readers can connect the explanation to the code without guessing.

Right now the static initializer of ScoreItemSerializer builds a PluginGeneratedSerialDescriptor with two elements, added through addElement("count", false) and addElement("score", false). The comment above it says indices 0 and 1 follow "the k calls". No k appears in the code nearby, so the note points at something a reader cannot find. It also explains something that matters: the deserializer's index switch and the mask bits (1 << index) depend on the order of those calls.

I only correct the wording so the comment names addElement, and I keep the meaning and the warning about ordering exactly as they are. I'm not touching any code, so the behaviour stays the same. Sibling serializers such as UserHomepageInfo and CompleteBookInfo have comments with the same kind of stale short names, and I'm updating them in the same pass for consistency. No test is needed for a comment-only edit.